The realtor details screen and the office details header sort phone numbers and websites using bare integers such as 1, 2, 3, 4 and 5 in their switch statements. Only some cases carry a comment saying what the number means. To know which one is toll-free, fax, Facebook or LinkedIn you have to guess, and the two screens label the same types differently. These type IDs should be readable by name and defined once, and both screens should agree on them. Behaviour must not change: each screen should still show the same numbers and links as it does now.

In the realtor details fragment, the realtor's Phones list is walked and sorted on PhoneTypeId. Type 1 becomes mRealtorNumber, formatted after the area code and number are joined and stripped of separators. Type 5 is the toll-free number, shown only on tablets. The organization's Phones follow the same pattern: type 1 fills mOfficeNumber and the call-office button, and type 5 fills mTollNumber. For Websites, type 1 is the realtor's own site, 2 is Facebook, 3 is LinkedIn and 4 is Twitter. The organization website loop keeps any entry with WebsiteTypeId equal to 1, and the last match wins. The office header view repeats the same switches and also handles phone type 4 as fax.

None of this is broken at runtime. The trouble is readability and drift. Phone type 1 in the fragment has no comment naming its type. In the office header the comments read "general", "Toll-Fr" and "office website", so the same ID goes by different labels. Phone type 4 and website type 4 mean different things, fax and Twitter, and a bare 4 in one switch looks just like the other. Anyone adding a new case has to rebuild the mapping from scattered comments.

I'll put named constants in the existing utils package, next to CREAUtils, and use them in both files. They will be compile-time int constants, so they stay valid as switch case labels. I'm keeping separate prefixes for phone types and website types so that fax and Twitter can't be confused even though both are 4. I considered an enum, but it would mean converting the integer fields that come from the API on every comparison, and it would add a mapping step where a wrong value could fall through quietly. Plain ints change no types and no control flow. Moving the magic numbers into CREAUtils would also work, but that class holds helper methods like isTablet and getStringByResourceID, so a small constants holder is the cleaner home.

The numeric values must match exactly what the switches use today: telephone 1, fax 4 and toll-free 5 for phones, and generic 1, Facebook 2, LinkedIn 3 and Twitter 4 for websites. If any value drifts, a phone or link silently stops showing up, and nothing fails loudly. The organization website check is an if statement rather than a switch, but it should use the same generic-website constant, so that "type 1" means one thing everywhere. Nothing changes about duplicate handling: when several entries share a type, later ones still overwrite earlier ones. The tablet-only toll-free display in the fragment also stays as it is. The organization website loop's comment that mentions "website type 1" still reads correctly against the generic constant.

Both files need the new import. I'll leave the inline comments such as "//Facebook" in place for now, even though they are redundant. Other parts of the project probably compare PhoneTypeId or WebsiteTypeId against literals too, and those are worth a search later. This change deliberately covers only these two screens.

A unit test should pin each constant to its numeric value, so that a future edit can't shift a mapping unnoticed. It should also check that the phone constants are distinct from one another, and the website constants likewise. A fragment or view test that feeds Phones with type IDs 1, 4 and 5 and Websites with 1 through 4 would confirm that the right views become visible. Checks for toll-free on tablet versus phone, and for fax appearing only in the office header, would cover the remaining branches.